Two bugs in the main view's record handling need fixing.

First, when the user swipes between records in the detail dialog and then taps realize or delete, the action applies to whatever record was current when the page was built, not the one on screen. That can realize or delete the wrong entry. Both buttons should act on the record currently displayed.

Second, resuming the Google Drive sync flow crashes if fetching the Docs feed fails and returns nothing. In that case the app should simply skip the overwrite prompt and the sync instead of crashing.

In the detail page setup, the realize button and the delete ImageButton each get their listener built once, with the `record` variable captured at that moment. The existing comment says all three pages get the record at drawerState rather than the one bound to the page. Swiping through the pager with DetailPreviousListener, DetailPageChangeListener and the like changes which record is visible, but the listeners still hold the old one. So a tap realizes or deletes a stale record.

I'd rather not rewire every page-change listener to rebuild the button listeners. Instead I'll wrap each button in a small View.OnClickListener that builds DetailRealizeListener or DetailDeleteListener at click time from `adapter.records[MainViewFragment.selectedPosition]` and delegates onClick to it. That keeps the existing listener classes unchanged. It relies on selectedPosition being kept in sync by the page-change and previous/next listeners, which I'm fairly sure they do but should confirm. The anonymous class needs final copies of accountDb, adapter and callback. `context` and `dialog` are probably already final, since the old code used them the same way, but I need to check that they compile inside the inner class.

For the sync path, fetchGoogleDocsFeed can apparently return null, and `feeds.hasFile()` then throws. I'll guard the hasFile branch with a null check. The else branch becomes `else if (feeds != null)`, so a null feed launches neither the dialog nor DriveSyncTask. A test should swipe to a different record, tap delete, and assert that the displayed record is the one removed. The same check applies to realize. Another test should force a null feed and confirm there is no crash and no sync task is started.